The HUD render method in CameraZoomHud keeps the Minecraft client instance in a local named `m`. That name is too short to read in a method that uses it over and over: for the player check, the options checks, the font width measurements and every text draw call. Lines such as `m.f_91062_.m_92895_(state)` are hard to follow, and they get harder next to the field and method names that are already unclear. Please give that local a descriptive name so the render code reads clearly. The HUD's behaviour, layout and output must not change.

The render handler returns early unless the overlay is the hotbar. It then fetches the client through `Minecraft.m_91087_()` and stores it in a local called `m`. That local feeds the guard condition: `m.f_91074_ == null`, `m.f_91066_.f_92062_` and `m.f_91066_.m_92176_().m_90612_()`. It also feeds `CameraZoomClient.getVehicle(m)`, the width calculation, which measures four strings with `m.f_91062_.m_92895_`, and the four `g.m_280056_` text draws. Nothing is broken. The only problem is readability. A one-letter name for the most-used object in the method makes the long measurement and draw lines hard to scan. The member names are already unclear, so the local name is the one handle that can say what the object is.

I'm renaming the local to `client`. That matches `CameraZoomClient` and is what the value is. I considered `mc`, which is common in this kind of code, but it barely improves on `m`. I also considered pulling the font out into its own local, because `f_91062_` repeats so often. That would change the shape of the expressions, not just one name, and this should be a pure rename with no behavioural risk. The other file is getting the same kind of treatment: its `clock` local becomes `frameSeconds`, so a plain rename fits the pattern.

Every use of `m` in the method has to change, and none can be missed, or the code stops compiling. The uses are the guard condition, the `getVehicle` call, the `Math.max` width expression, and all four text draws, including the right-aligned `state` and `metric` draws, where the width is measured again for x positioning. The `GuiGraphics g` local, `fade`, and the arithmetic stay exactly as they are. That covers the 112 minimum width, the 22 px padding, the 7 px right inset and the row offsets. The guard still runs before any drawing, as the comment there requires. I should also make sure no other local or field called `client` is in scope in this method that the new name would shadow or clash with. I don't expect one, but it's worth a look.

The only side effect is that the longer name makes a few lines longer. I'll keep the existing wrapping of the width expression and the `metric` draw call, so line breaks stay where they are and the code doesn't need reflowing.

No behaviour changes, so a test only needs to confirm that rendering is identical. Given a client with a player and a vehicle, the HUD should produce the same width for the same strings, with a floor of 112. It should draw text at the same positions, and it should still return early when CONFIG is null, there is no player, the HUD is disabled, or fade is 0.01 or lower. A successful compile plus the existing HUD checks should be enough.